The binding classes expose their bindable view model under a public field called viewModel, which doesn't match the naming the rest of the data-binding code expects. Code that reads or writes that field by its expected name won't find it. Rename it consistently in every binding class while leaving the setter and getter names unchanged.

FragmentNewLimitBinding currently declares a public @Bindable field named viewModel of type NewLimitViewModel. The abstract setViewModel takes a parameter of the same name, and getViewModel returns the field. The comment notes the field is writable directly, which bypasses setViewModel. The same pattern repeats across the other binding classes, including FragmentInPlayBinding, EditAddressBinding, QrCodeBinding and others. So renaming this one file alone would leave things inconsistent. I'm renaming the field to mViewModel everywhere and keeping the public accessors setViewModel and getViewModel as they are, so callers that go through them are unaffected.

The setter's parameter also becomes mViewModel to mirror the field. Comments that name the field, such as the ones in FragmentBonusTopBinding and BonusPageBinding, need the new name too. Any concrete subclass or caller that touches the field directly still needs checking and updating, probably the generated *Impl classes. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is assigned.